The alert helper in the app repeats itself. The long failed alert, the short failed alert, the timed success alert and the success dialog each inflate their own layout, set the title and message, then hand the view on. The only differences are which layout is used and how long the alert stays up. Any change to how the failed or success content is built has to be made twice, and the copies can drift apart. I want the content built once per kind. What the user sees must not change: same layouts, same text, same timings and dismiss behaviour.

At present, showFailedAlertLong and showFailedAlert both inflate LayoutFailedBinding, set tvTitle and tvMsg, and pass binding.getRoot() to show with LONG_MS or SHORT_MS. showSuccessAlert and showSuccessDialog do the same with LayoutSuccessBinding, using SHORT_MS and 0. Per the doc comment, a duration of 0 keeps the dialog up until the user taps outside or presses back. This class is going to get more use now that the fingerprint listening in ConfigurationActivityThree and LoginActivity becomes one shared routine calling showFailedAlertLong and showFailedAlert. So it is a good moment to remove the copies.

I'll add two private helpers, failed(title, message) and success(title, message). Each inflates its binding, fills in the two text views and returns the root View. The four public methods then become one-line calls to show with the same listener and duration as before. I considered a single helper that takes the layout kind as a parameter. It would need a switch or a flag across two unrelated binding classes, and two small methods read more plainly. I'll also import android.view.View and use it in the show signature in place of the fully qualified name, since the new helpers return View too.

Nothing about behaviour should shift. Each call still inflates a fresh binding from context, the listener may still be null, and the durations stay LONG_MS, SHORT_MS, SHORT_MS and 0. A test should show each public method with a known title and message, then check that the dialog's content has those strings in the right layout. It should also check that the 0-duration dialog stays open after the short timeout has passed, while the timed ones close and call their listener.